The file utility class has several reliability problems. Streams and file channels are left open on error paths. A failed raw-resource copy leaves a truncated file that later calls treat as valid. Each call to moveTmpFile leaves a background thread behind. Extension checks can fail under locales such as Turkish. One sendFile overload drops the caller's MMS flag. rotateAndSavePhoto ignores the file that rotatePhoto returns. Document-id parsing mishandles ids with an empty path. The goal is correct behaviour and no leaked resources on every path, without changing any public signature.

Reading the class end to end, most of the problems share one shape: a resource is opened and the error path skips closing it. In the method that copies a content stream to a file and returns null from its catch, `input` is never closed. In the debug method that reads a file into a StringBuffer, `in` stays null after a swallowed FileNotFoundException, and the read loop would then fail on it. On success that stream is never closed either. In copyFile, the destination FileOutputStream is opened before the try, so if it throws, the finally never runs and the source channel leaks. getFileFromRaw swallows IOException silently. That leaves both streams open and a partly written file on disk, and the early `file.exists()` check will return that file forever after.

I'll add a small private helper that closes any Closeable and ignores the IOException. I'll call it from finally blocks and from getFileFromRaw's catch. try-with-resources is the other option the code suggests, but these methods declare their variables ahead of the try and return a value after it, and some channels come from streams. The helper fits with less restructuring. In getFileFromRaw I'll also log through ClientApplication.errorToLog and delete the partial file. The method still returns the File, as its doc comment says, so callers see no new contract. I'll update the comment to describe the deletion. For copyFile, I'll move only the destination open inside the existing try, so the existing finally covers it.

moveTmpFile creates a new single-thread executor on each call and never shuts it down. That leaks a thread per move. Wrapping the blocking `get()` in try/finally with `executor.shutdown()` fixes this and keeps the method synchronous and still throwing.

The locale bug is in isImage, isGif and isVideo. They call `toLowerCase()` with the default locale. In Turkish, "I" lowercases to a dotless i, so names like "PHOTO.GIF" stop matching. These are fixed ASCII suffixes, so Locale.ROOT is the right choice. I'll need the Locale import.

Then there are the logic slips. The four-argument sendFile overload takes `isSendMMS` but forwards a hard-coded false. It should pass the parameter through. rotateAndSavePhoto throws away rotatePhoto's return value, then copies `tempphoto` into MediaStore and returns it. If rotatePhoto produces a different file, the gallery entry gets the unrotated image. I'll capture the result in a final local, use it inside the posted Runnable and return it, and fix the doc comment to match. For the document-id split, `docId.split(":")` drops trailing empty strings. So "primary:" yields a single-element array, and any access to the relative-path element would fail. Passing -1 as the limit keeps the empty trailing segment. Ids containing further colons are probably unaffected, since the code indexes from the front, but I still need to check how the later elements are used.

Tests should cover these cases. isGif("A.GIF") and isImage on upper-case names must return the expected results with the default locale set to Turkish. getFileFromRaw must not leave a file behind when the copy throws. moveTmpFile must not grow the live thread count across repeated calls. The four-argument sendFile must forward `isSendMMS` unchanged. rotateAndSavePhoto must return the same File that rotatePhoto returned. A document id of "primary:" must parse without an exception.